When a dialog closes on its own, before its timeout fires, the pending timeout stays alive. It can then fire later against a dialog that has already finished. Closing a dialog by any path should end its timeout, so stale timeouts cannot act on a dismissed request.

DialogBaseView has a timeoutSubscription field, probably an Rx subscription set up to auto-dismiss the dialog after some delay. The dialog has two ways to close. dismissWithResult stores the pending result and then either cancels the request through DialogManager or hands off to the dismissListener. dismissAndRemove calls onHide and then dismissRequest. Neither path touches timeoutSubscription. So if the user dismisses early, the timer keeps running and may later call a dismiss path again on a request that is already gone.

I'll stop the timeout at the start of both exit paths, guarded by a null check and isUnsubscribed. Doing it only in onHide is less certain, because dismissWithResult may not reach onHide directly when a dismissListener is set. A test should dismiss a dialog before its timeout and check that the subscription is unsubscribed and that the timeout action never runs. It should also check that dismissing with no timeout set, where the field is null, does not throw.